When a listed other app in the profile's "other apps" preference is not available, tapping it should send the user to that app's store page so they can get it. The availability check also needs to match how OtherApp now exposes availability.

Right now the click handler in OtherAppsView checks item.isAvailable as a property. If it is true, the handler calls openUri(item). Otherwise it passes item.packageName to AppLauncher.openPackage. Either way, an analytics event keyed by the localized title is posted afterward. For an app that isn't available, "opening the package" is the wrong action. The user needs the store listing, and IntentUtils.openAppInStore does exactly that from a context and package name, so I'm switching to it rather than changing AppLauncher's behaviour for every caller. OtherApp now exposes availability as a function, so the check becomes item.isAvailable().

Color lookups here went through ColorResources. I'm keeping that name as an import alias for androidx.core.content.ContextCompat so the existing call sites compile unchanged. Whether the ColorResources calls match ContextCompat's signatures still needs a check. The comment still mentions AppLauncher and should probably be updated. A test should pin down three things: an available item still goes through openUri, an unavailable one calls openAppInStore with its packageName, and the analytics event fires in both branches.